After a reboot, the boot receiver should re-arm saved alarms using the same alarm store and scheduler as the rest of the app. Today it pulls them from the old app component, which is going away. Every part of the app should share one instance of each, created on first use.

Right now `BootReceiver` injects itself once under `injectionLock`. It casts the result of `EntryPointLookup.fromContext` through `BootReceiverInjector` to `AppComponent`. It then takes the `AlarmStore` from `alarmStoreProvider` and the `AlarmScheduler` from `alarmSchedulerProvider`. The app is moving to a single singleton component that implements `BootReceiverInjector`, `AlarmReceiverInjector` and the widget entry point. Each provider in it builds its object lazily and then keeps it. That component exposes the store as `settingsStoreProvider` and the scheduler as `schedulerProvider`, so the receiver has to cast to the new type and read those providers instead. `AlarmReceiver` needs the identical edit.

I could construct `AlarmStore` and `AlarmScheduler` directly in the receiver. I won't, because that breaks the one-instance guarantee the service and tests rely on. I keep the double-checked injection as it is. I also keep the confusing field names, since `alarmRepository` holds the store and `settingsStore` holds the scheduler, and the rest of the receiver probably refers to them. Renaming them belongs in a separate cleanup.

A Robolectric test should save enabled and disabled alarms through the component's store and then deliver a boot broadcast. It should assert that only the enabled alarms land in the shadow `AlarmManager`. That proves the receiver resolved the shared instances.